The use cases for the margin order form each name their parameter holder differently: OrderParams, OrderWrapper, Request2, PriceParams, ChartParams. That makes call sites hard to read and hard to guess. Each use case's input type should follow one naming convention, so callers construct inputs the same way everywhere.

In PlaceOrderUseCase the nested holder is called OrderParams. It wraps a single MarginOrderTpSlTemplate. createSource casts its Object argument to it, and submitOrder takes it and decides isBuy from the order type, where "market_buy" or "limit_buy" counts as a buy. The sibling use cases that change alongside it use their own names for the same role. The new Kotlin use cases nest a class simply called Params, so I'm adopting that name across the board. I'm not pulling out a shared top-level type, because, apart from PlaceOrderUseCase and TradeOrderMapper, each holder carries different fields.

Here I only rename the class and its constructor, and update the cast in createSource and the parameter type of submitOrder. The parameter name orderParams and the buy/sell logic stay as they are. Every caller that builds a PlaceOrderUseCase.OrderParams still needs a look and has to switch to Params. A test should construct Params with a limit_buy and a non-buy order, run it through createSource, and confirm that the cast succeeds and isBuy is still decided the same way.